On the main screen list, the user-info card's activity row and the rank header's divider line sometimes stay hidden after being hidden once. When a recycled view is reused for a state that should show them, they are missing. They should appear whenever that state applies.

In the user-info binding branch, one early path hides `activityItemLayout` with GONE and returns. The path that continues, which shows `loginButton` and hides `userInfoLayout` and `inviteUserInfoLayout`, never sets `activityItemLayout` back to visible. Because RecyclerView reuses holders, a holder first bound to the hiding state keeps the layout GONE when it is later rebound to the login state. The rank header has the same problem: when the item is a non-empty list of `CoinRank`, `headerThreeLayout` is made VISIBLE but `headerLine` is not. Probably another branch hides it, so a recycled header can lose its line.

The fix is to set each view's visibility explicitly in every branch that shows it. That means making `activityItemLayout` VISIBLE next to the `loginButton` handling, and `headerLine` VISIBLE next to `headerThreeLayout`. I prefer this to resetting all views at the top of `onBind`, because it keeps each branch self-contained, in the style the code already uses. I still need to check whether the other branches past the early return set `activityItemLayout` and `headerLine` explicitly. A test should bind a holder to the hiding state, rebind it to the visible state, and confirm both views are VISIBLE.